Several AudioPlayerManager methods have names that say the opposite of what they do. getPosition returns the playback state, isPlaying reports whether the service is prepared, getRepeatMode returns the playlist index, and next, previous and stop restart, pause and resume. The names should match the behaviour so callers stop misreading what they read or trigger.

In AudioPlayerManager, getPosition returns audioService.getPlaybackState() and isPlaying returns audioService.isPrepared(). A comment admits that next, previous and stop forward to restart, pause and resume. pause itself calls stopPlayback, and getRepeatMode returns the playlist index. In this popup fragment, the -1 refresh therefore reads "position" when it means state. State 1 shows button 4 only if isPlaying is true, and its comment says "while playback runs", but the value really comes from isPrepared. I will rename every accessor to match what it returns or triggers. I prefer that to rewriting the bodies to fit the old names, because the behaviour is right and only the names mislead.

This fragment changes only its two call sites, with no change in logic. The other callers are AudioPlayerFragment, TrackListAdapter, the Discover classes, GOMainMobileActivity and the tests. Each must move to getPlaybackState, isPrepared and getPlaylistIndex. I also need to check for any caller of the old pause, next, previous or stop, because the old pause name now means something else. The tests should still show state 1 while a track plays and 0 after a stop or after a single track ends.